The native helper that opens a URL in the user's preferred browser is written as if it only serves sign-in. We now want to open other links the same way, so the helper should read and behave as a general "open in browser" capability.

Right now the method takes the first entry of the resolved activities list as a ResolveInfo and reads its activityInfo.packageName. It then builds an ACTION_VIEW intent for the parsed URL. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from the application context rather than an activity, pins the intent to that package, starts it, and resolves the promise with the package name. Any Throwable goes to the catch block. Nothing in this logic is tied to sign-in except the local name signInIntent. That name misleads anyone who reuses the method for ordinary links.

I rename the local to browserIntent and keep the behaviour exactly the same. Writing a second, near-identical method for non-sign-in links would only duplicate this logic. One edge case stays as it is: if the activities list is empty, get(0) throws and the catch block handles it. The JavaScript callers and any exposed method name probably need the same rename, and I still need to check those. A test should confirm that the intent keeps ACTION_VIEW, the given URL, the new-task flag and the chosen package, and that the promise resolves with that package name.